UserVerifyModel, and the other MVP model classes with it, refer to their DI scope annotation and repository manager through cryptic imported names, b_2 and k_2. Nobody can tell what scope applies or what is injected. They should use the readable framework types so the wiring is clear and maintainable.

Right now UserVerifyModel carries the class annotation b_2 from e.l.a.c.c. Its @Inject constructor takes a k_2 from e.l.a.e and passes it to BaseModel via super. What they mean is unclear from the names alone. From their position, b_2 probably acts as the fragment-level scope and k_2 as the repository manager handed to BaseModel. I want those spelled out as com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager.

Behavior should not change. The scope and the constructor contract stay the same, and only the declared types become readable. This only compiles if BaseModel's constructor accepts IRepositoryManager, so that still needs a look. The same rename applies to the sibling models, such as UserWalletModel, LiveAnchorModel and BrowserModel, and probably to the modules and components that bind them. Otherwise Dagger's graph won't match. The real check is a clean Dagger build with the fragment components still injecting these models.